The request builder's failure-callback setter is called `setScheduler` and its default variant is `useDefaultScheduler`. Neither has anything to do with scheduling: they take an `ErrorListener` for failed requests. The misleading name confuses readers at every call site, including the login screen. Rename the API to describe error handling.

In `RequestBuilder`, the field `scheduler` holds an `ErrorListener`. `setScheduler` assigns that field, `useDefaultScheduler` fills it with the request handler from `ServiceManager`, and `getScheduler` returns it. The friendlier aliases `onFail`, `showError` and `silent` all delegate to these methods. The name "scheduler" suggests threading, which is wrong for a failure callback. I'll rename the field and all three methods to errorListener wording, keeping behaviour identical.

I considered adding the new names and keeping the old ones deprecated. This is an app-internal builder, though, so a clean rename is simpler. It does mean every caller has to change. That includes the login flows here, which use both a custom `TextDialog` listener and the default one, plus other screens and helpers. I also need to check anything that reads `getScheduler`, probably the error-dispatch path. There is no behaviour to test beyond compilation. A quick check should confirm that the default listener still reports errors and that `silent` still suppresses them.